The tests build the main menu directly and open later screens by class name, so they never check what a phone checks: that the manifest names a launcher activity and declares every screen the buttons start. A screen missing from the manifest passes in tests but crashes on a device. Tests should start the app the way the phone does, and fail when a started screen is undeclared. They also need a short way to tap a button by its label.

Today `main` in Launch asks the package manager for the launch intent of "com.dalrira" and passes it to `open`, which loads the named class and creates the activity. Nothing tells Robolectric to enforce the manifest, so any `startActivity` on an undeclared class still goes through. MainTest skips even the launch intent and calls `Robolectric.buildActivity(main.class)`. I want one entry point that the command-line driver and every test use. It turns on `checkActivities(true)` on the shadow application, then opens the launcher intent. Activity checking then applies to every screen started after that. Keeping it in Launch, rather than copying the flag into each test's setup, means the driver and the tests can't drift apart. If the manifest declares no launcher, the intent is probably null and `open` fails on `getComponent()`. A loud failure is what I want there.

Rotation is still set before starting, so `main` keeps that order, and a landscape test has to rotate before calling start. The tests mostly tap by label, so I'll add an overload `tap(activity, label)` that resolves the label with `button` and calls the existing `tap`. The tests should cover each menu button and the Departures, stop and About Us screens reached from the started menu. That way an undeclared screen shows up as a failed start.